The remote config handling in `RemoteConfigManager` names its caught exceptions `e2`, `e3`, `e4` and `e5`. The numbering is unclear and implies a link between the handlers that does not exist, which makes the parsing and polling code harder to read and review. I want each handler to use a plain, conventional exception name, and everything else left alone: the same fallbacks, the same log calls and the same event post.

In this method, several separate try/catch blocks each give their caught exception a numbered name. One block handles serializing the remote config into the maintenance-mode preference and falls back to null. Two handle `NumberFormatException` when parsing `pollingInterval` and `pollingFirstDelay` and log a warning. The outer `catch (Exception …)` logs the parsing error through `NciLog.error`. None of these names is used outside its own catch block, so the numbers mean nothing. Renaming each to `e` matches the usual Java convention and lets a reader see at a glance that the handlers are independent.

The one thing I have to check is scope. A catch parameter cannot reuse the name of a local variable that is still in scope. The inner handlers sit inside the outer try body, but the outer catch's parameter only exists inside its own catch block, so there is no clash there. I still need to confirm that none of these blocks sits inside another catch block or beside a local already called `e`. Every use of the old names has to be updated in the same edit, including the two warning messages and the error message, or the code will not compile. Runtime behavior should not change, so a clean compile plus the existing tests for invalid polling values and parse failures is enough.